The analytics wrapper classes, NearbyVehicleAnalytics among them, still build events with `AnalyticsElement` and pass property maps through `eventProperties`. Other analytics classes already use `Element` and `removeNullValues`. These wrappers should follow the same convention, so the code reads consistently and null property values are handled one clear way across all tracked events.

NearbyVehicleAnalytics builds each `AnalyticsEvent` positionally. It takes an `AnalyticsElement` for the element and another for the parent bottom sheet. It also passes a tap or view action string, a property map and a boolean. `viewNearbyVehicle` wraps its `reason` map in `eventProperties`. ActiveTripAnalytics already builds events with `Element` and `removeNullValues`, so these helpers are the odd ones out. I'll switch them to `Element` and `removeNullValues`. That is the same move I'm making in the sibling files: ParkingSpotAnalytics, SynoriaConfirmationAnalytics, AddCreditCardAnalytics and others. I'm only changing names. The positional arguments, strings and booleans stay the same.

The edge case is null values. The SynoriaConfirmation doc comment currently hedges about what happens to a null `deepLink`. After the change it can say plainly that the entry is dropped. Here `reason` is a non-null String, so the payload shouldn't change. Positional calls to `Element` probably line up with its (id, type) order, but I should check that, along with any imports that need updating. A test should check that `viewNearbyVehicle` emits the `reason` entry and that the tap events carry an empty property map.